The download and request code is hard to read because names hide what values mean. In BaseDownloadRequest the success flag is called `flag` and the response code is called `type`. Observer implementations name the same boolean `wrongBody`, `isSave` or `fromCache`, and status codes are written as bare numbers like 200, 206 and 304. Names should say what the values are, and behaviour must not change.

In BaseDownloadRequest, onResult computes whether the response code equals HttpURLConnection.HTTP_OK, stores it in `flag`, and passes it to every OnDownLoadObserver.onFinish. The background method keeps the status in an int named `type`. That variable starts at -1, takes the fetched response code, and on an exception takes either the RuntimeCodeException's code or -1 for any other runtime failure. Neither name says what the value is. The third onFinish argument gets read as other things elsewhere: RandomAccessFileRequest calls it `wrongBody`, FileRequestChain calls it `isSave` and MultiFileDownloader calls it `fromCache`. That misleads anyone wiring up a listener.

I rename `flag` to `success` and `type` to `responseCode`, and I give the observer overrides consistent parameter names (requestUrl/url, resultCode/responseCode, success). This is a rename only. The control flow stays the same: the -1 defaults, the onResultCode hook and the catch order. Renaming parameters does not affect callers, so it is a low-risk fix.

The same readability problem shows up in magic numbers. I replace 200, 206 and 304 with HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED in the download, cache and loading code. I add the imports those files need.

A test should check that success is true only for a 200 response. It should also check that a RuntimeCodeException code passes through unchanged, other runtime failures give -1, and a 206 partial fetch still reports as 200.